The school index banner carousel misbehaves in a few ways. When a touch gesture is cancelled, for example by a parent scroll view, auto-scrolling stays paused. The auto-scroll timer keeps running after the view leaves the window. An empty banner list still reports pages. I want auto-scrolling to resume properly, stop while detached, and show nothing when there is nothing to show.

Right now the touch listener sets mIsUserTouched to true on touch and clears it only on ACTION_UP. If the gesture is cancelled, say because a parent intercepts it, no UP ever arrives. The flag stays true and the carousel never auto-advances again, so ACTION_CANCEL should clear the flag the same way UP does. Separately, mTimer and the handler live on after the view is detached. That probably keeps posting page changes to a dead view and holds a reference to it. I'll cancel the timer and call removeCallbacksAndMessages(null) in onDetachedFromWindow. In onAttachedToWindow I'll call initBanner() again, but only when the pager already has an adapter, since before setup there is nothing to restart. I still need to check that initBanner creates a fresh Timer, because a cancelled one can't be reused.

Finally, getCount returns mTotalCount. That value is probably a large virtual count for looping, so it can be nonzero even with no items. The adapter should return 0 when mShowCount is 0. A test should cover a cancelled gesture resuming auto-scroll, no handler messages after detach, scrolling restarting after reattach, and an empty list giving a count of 0.